The webview screens and several other activities and views hold their view-helper through a class named CheckableViewHolder. It is imported from different packages in different files: com.query in some, com.viewholder and com.viewquery in others. Toasts are raised through cn.trinea.android.common.a.d.a. These names do not line up with one consistent library. The code should use the real AQuery API and the readable ToastUtils.show helper throughout. Only then do the webview base class and its subclasses build against one view-helper type and show the expected "not installed" and load-error toasts.

BaseWebviewActivity declares a protected jsBridge typed as CheckableViewHolder and builds it in trackResume from the activity. Its WebViewClient shows toasts through cn.trinea.android.common.a.d.a in three places: WeChat not installed, Alipay not installed, and the catch-all "加载出错". Subclasses use jsBridge too. BrowserWebviewActivity casts jsBridge.find(...) and calls visibility on the result. ArticleWebviewActivity calls findViewById on it. Because the field's type is shared, I have to move the base class and every subclass to the same type together, or the casts stop matching.

The method calls in use, such as id, visibility, text, clicked, checked, find and getTextView, are AQuery's fluent API. So I am switching the import to com.androidquery.AQuery rather than writing a wrapper class under the CheckableViewHolder name. A wrapper would only keep the mismatch alive across three different packages. For toasts I am calling cn.trinea.android.common.util.ToastUtils.show with the same context and message arguments, so the wording the user sees stays identical.

Some call sites need more than a type rename. ArticleWebviewActivity used the holder's findViewById and setOnClickListener, and those become id and clicked. The chart activities' setupRadioButtons signature changes type, so ChartsBaseActivity probably needs the same update. BasketBallBetListActivity's httpClient cast also changes. Other users of CheckableViewHolder elsewhere still need a look. A build confirms most of this. A useful test launches a webview, sends it a weixin:// URL with WeChat absent, and checks that the toast appears and that shouldOverrideUrlLoading returns true. It should also check that the comment bar is still hidden in the browser activity.